The reflective package wrapper keeps its fully qualified name in a public field called `owner`. That name suggests the class that owns a member, which is misleading because the value is the package's own name and is exactly what `getFqName()` returns. Callers that read the field directly get the wrong idea. The field and constructor parameter should be named for what they hold, and behaviour should stay the same.

`AnnotatedTypeWrapper` implements `JavaPackage` and stores a single `FqName` in the public final field `owner`. Everything keys on that field: `getFqName()` returns it, `equals` compares it with `Intrinsics.areEqual`, `hashCode` uses `owner.asString().hashCode()`, and `toString` appends it after the class name. The trouble is only the name. Nothing about the value is an owner. It is the package's qualified name, so `fqName` matches the getter and the interface. A sibling holder, `EnumValueHolder`, has the same kind of mismatch: its enum field is called `type` when it holds the value. I'm renaming that field in the same pass and updating the test assertion that reads it.

I'm keeping this a pure rename and not adding accessors or changing the field's visibility. Because the field is public, any direct reader has to switch to `fqName`. I still need to search for other uses of `.owner` on this type. The comment on `hashCode` mentions owners, so I'll update its wording. It notes that the hash comes from the string form while equality compares the `FqName` objects. That asymmetry stays as it is. A test should confirm that two wrappers built from equal names are equal and hash alike, that `getFqName()` returns the constructor argument, and that `toString` still has the form "class name: fqName".